Dispatching BackToRoot on our navigation stacks does nothing: the root stack, the default tab stacks and the settings stacks keep every screen, so "go back to root" leaves the user where they were. It should leave only the first screen of the stack. The two stack reducers also have meaningless names and should be named after the stacks that use them, root and nested.

Both reducers handle BackToRoot with `list.dropWhile { it != list.first() }`. The very first element is always equal to `list.first()`, so the predicate fails at once and nothing is dropped. The action comes back with the whole stack unchanged. What we want is the first screen only, and `list.take(1)` says exactly that. It also handles the edge cases: a one-screen stack stays the same, and an empty stack stays empty. I'm fixing both reducers, because their BackToRoot branches are identical. The ForwardScreen, ReplaceScreen (via `keepFirstScreen`), ClearBackStack and SetStackScreens branches stay as they are.

The two bodies are the same. I could fold them into one reducer, but the settings tab stack chooses between them with `isRootTab`, so I'm keeping two values and renaming `firstReducer`/`secondReducer` to `rootStackReducer`/`nestedStackReducer`. I'm also updating the KDoc so it lists the root settings tab as a user. Every import and reference has to follow the rename: RootNavStack, DefaultTabNavStack, and the BackToRoot doc comment. A test should pin down that [A, B, C] becomes [A] under either reducer, that [A] stays [A], and that an empty stack stays empty.